After a user logs in, the app never checks the server for new site messages. New messages can arrive while the user is logged in, and nothing brings them in or notifies the user. The app should start polling for new messages once login completes.

In ActivityHelper, updateOtherInfos runs after login. It refreshes check-in state through updataCheckIn and new-user funds through updateNewUserFunds, then posts a local GetUserInfoSuccessEvent. Nothing in that sequence starts message polling, so PollingService never runs for a freshly logged-in user. The right hook is updateOtherInfos itself: it is already the single post-login place where per-user refreshes are kicked off. I start the service from the application context rather than an activity, so it outlives whichever screen triggered login. I leave the guarding to the service: it should only request when a user is stored and notifications are enabled, and I note that in a comment beside the call. That guarding still needs a check in PollingService.

The request side has to change too. AccountRequestHandler needs to handle GET_MESSAGE_BY_TIME by falling through to the GET_USER_PUSH_MESSAGE_LIST branch, so the userid parameter is attached when a user exists. A Robolectric test with user 1001 stored should pin down two things: polling actually picks up unpolled site messages after login, and messages already polled or read are not raised again.